Code that handles volumes from different kinds of storage, such as SVC and ESS, has no shared way to ask a volume identification for the key the replication manager stores it under. It has to know each concrete class. Each kind of volume should give its element key through one common contract.

Right now SVCVolumeIdentification is only Serializable. Its class comment says its element ID is the "SVC:VOL:<cluster>:<I/O group>:<virtual disk ID>" text, that for SVC volumes this ID is also the key, and that toString returns it. ESSVolumeIdentification has a getKey built from box, SSID, LSS and volume ID. The two classes share no type, so a caller that wants the stored form of an arbitrary volume has to branch on the class. I am adding a small VolumeIdentification interface with getElementKey to the common package. SVC implements it by returning toString(), and ESS by returning getKey(). I am not changing or renaming the existing methods, because they probably still have their own callers.

The SVC class also keeps its existing equals. A test should check that getElementKey equals toString for an SVC volume and equals getKey for an ESS volume. Callers that branch by class probably need a look so they can use the interface instead.